The inserter test in ABDatabaseInserterTest registers a band with serial 00A1B2C3D4E5F607 in the activity store and never removes it. Because that store persists across tests in the same JVM, a test that runs later and starts the app can find that stray band. Tests should stay isolated, so the band should be gone once this test finishes.

Right now the test builds a Generator with serial 00A1B2C3D4E5F607 and upserts it through store.genStore(), then runs the ABDatabaseInserter calls against it. Nothing deletes that generator afterward. The store is obtained through ActivityStore.getNewActivityStore(), but its backing state probably lives for the whole JVM run. So a later test that launches the app probably sees a band already stored. PairingTest looks like such a case: it uses the same serial for its first-run pairing flow. I'll move its serial to 00A1B2C3D4E5F611 so the two tests no longer share a serial. It is still worth checking whether other tests reuse this one.

For the cleanup, I'll put the body of the inserter test into a private static helper and call it inside try/finally, with store.genStore().deleteGenerator(gen) in the finally block. That way the band is removed even if an assertion fails partway. An @After method would also work, but it would need gen as a field. Keeping the cleanup next to the upsert is simpler. The other check is PairingTest: it should pass whichever test order the runner uses.